The reservation screens are hard to read because several names say the wrong thing. The variable that holds the stored guest ID is called `guestName`. The unlock-failure message is stored in something named after key fetching. Both reservation activities name their refresh button only `imageButton`. `checkNotification` reads a title it never uses, and the transaction log code casts to `Object` for no clear reason. I want these cleaned up so the code reads as what it does. Nothing the user sees, and no request sent to the server, may change.

In `ReservationActivity`, two places read `KEY_GUID` from the "MyPreferences" shared preferences into a local called `guestName`. One is the find-reservation path, which bails out with a toast when the value is null or empty. The other is the method that builds the transaction log JSON. The value is a guid, not a name, and a reader following the `guId` JSON key back to its source gets misled. I'm renaming the local in both places to `guId` to match the key it is written under. The empty check and the early return stay as they are.

The unlock-failure handler has the same kind of problem. The message picked by `errorType.name().contains("UNLOCK_REJECTED")` goes into `keyErrorFetchingBlueFailedMsg`, but this branch is about a door unlock that failed, not about fetching a key. I'll call it `unlockFailedMsg`. The selection logic, the no-access and server-failure config constants, the `isFinishing()` switch between dialog and toast, and the call that logs "UNLOCK_DOOR" all stay untouched. The refresh button field `imageButton` becomes `imageButtonRefresh`, which pairs with the existing `imageButtonShare`. `ReservationsListActivity` uses the same `imageButton` name bound to `R.id.btn_refresh`, so I'll rename it there too and keep the two screens consistent. Neither field is declared private, so I'll grep for other references before renaming.

In `checkNotification`, `String title = bundle.getString("PN_Title")` is dead. The dialog call reads "PN_Title" again directly. Dropping the local changes nothing.

The one edit with real semantics is removing the `(Object)` casts inside `String.valueOf` in the log builder. For a `String` argument, overload resolution already picks `valueOf(Object)`, because `String` is not a `char[]`. So a null guid still becomes the text "null", just as the comment above it promises. I need to confirm the declared types of `transactionType`, `failureReason` and the return of `getKeyZuid()`. If any of them is a `char[]`, dropping the cast would switch to `valueOf(char[])`. That overload throws on null and builds a string from the characters instead of the array's identity. If `getKeyZuid()` returns a primitive, the primitive overload gives the same text as boxing did. I expect all of them to be strings or primitives, and the comment about a null zuid suggests a reference type. `status` has no cast today and I'm leaving it alone, so it still goes out as "true" or "false".

I considered going further, for example changing the log to omit null fields or send a real boolean. Both would change the payload the middle layer receives, and the comments document the current format on purpose. That is out of scope for a naming cleanup, so I'm keeping the body byte-for-byte the same.

A test for this should pin down the log JSON. With a null guid, a null zuid and a false status, the body should contain "guId":"null", "keyZuid":"null" and "transactionStatus":"false". Quotes in a failure reason should still come out escaped. The refresh button on both screens should still trigger its reload. An empty stored guid should still show the "Reservation details not found" toast and send no request. An `UNLOCK_REJECTED` error should still pick the no-access message, and any other error the server-failure text.